The thresholding class is full of casts that do nothing: an int read from getDimensions() cast to int, a value from a Double list cast to double, an int label cast to double before it is subtracted from a double. They clutter the arithmetic, trigger redundant-cast warnings, and make it harder to see which conversions actually matter, such as the truncation to a voxel count. I want this noise gone, together with the same kind of noise in the sibling classes, and every computed value, including the volume interpolation and the label matching, must stay exactly the same.

Today the code casts in many places where Java's own promotion already gives the same result. getDimensions() returns an int array, yet Number_of_Slice_per_frame and INDEX[1] wrap its elements in (int). Volume_Max and Volume_Min cast the result of Collections.max and Collections.min on Interpolated_Volume, whose elements are Doubles added as VolumE, to double. Threshold and obj are handed to hasOneValueInt, Segment_Stack and Make_Test_Sample under (int). In the label check, color is cast to double before it is subtracted from Volx. None of this changes a value. It only hides the casts that do matter.

The casts I keep are the ones that truncate. The minimum voxel count passed to Segment_Stack is a double quotient times (1 - Volume_Safty), and its (int) drops the fraction on purpose. highThreshold also keeps its (int), which tells me it is not already an int. Threshold and obj are different. If either were wider than int, dropping its cast would stop the code from compiling, because hasOneValueInt and Make_Test_Sample expect an int. So the compiler confirms that those casts were redundant.

The one place that needs real thought is the VolumE interpolation. It currently casts both the frame count and times to double so that the weight (F - times) / (F - 1) is computed in floating point. Without those casts the expression is All_Volume[i][1] + ((All_Volume[i][0] - All_Volume[i][1]) * (F - times) / (F - 1)). Multiplication and division associate left to right, so the difference of the two volumes is multiplied by (F - times) first, and only that product is divided by (F - 1). As long as All_Volume holds doubles, which I should confirm at its declaration, the product is already a double and the division stays in floating point. The comment's example must still hold: for F=5 the weight is 1 at frame 1, 0.5 at frame 3 and 0 at frame 5. If All_Volume turned out to be an integer type, the division would become integer division, and that is exactly what I must not allow.

There are edge cases to keep in mind. When the frame count is 1, the divisor is zero. With double arithmetic this gives Infinity or NaN rather than an exception, the same as today. NaN is not equal to 0, so it would still be added to the list. I am not changing that here. The extreme frames 1 and F should still give exactly All_Volume[i][0] and All_Volume[i][1], with results of 0 still dropped. In the color check, an int color is promoted to double anyway, so the 0.01 tolerance comparison against Volx is the same.

The same cleanup belongs in the related classes. The (double) on the 0.2 literal in Inclusion_Verification goes. So do the (int) casts on the Objects bounding-box getters and the (Instance) cast on Test_Instance in Top_down_Thresholding. Each of these has to be checked on its own terms. One needs a closer look: in Extract_Final_Objects_CGC, dropping the (int) on Cluster.remove(C_row) is only neutral if C_row is already a primitive int. If it were an Integer, the call would switch from remove-by-index to remove-by-object.

A test should pin down that results do not move. Running the pipeline on a small multi-frame stack before and after the cleanup should give identical Interpolated_Volume values, identical Volume_Min and Volume_Max, the same segmentation sizes and the same relabelled Exact stack. A focused check on the interpolation with five frames, comparing against the 1, 0.5 and 0 weights, would catch any accidental slide into integer division.